The Notebook panel and the main window still use GUI-builder default names for their Swing fields, such as jScrollPane1, jToolBar1 and jMenuBar1. These numbered names say nothing about what each component is for, which makes the UI code harder to read and maintain. Give them descriptive names without changing any behaviour.

In Notebook, the scroll pane that wraps jTreeNotebook is called jScrollPane1. It is created in the constructor, given the tree as its viewport view, and added at BorderLayout.CENTER. The name comes from a "Variables declaration - do not modify" block, but this code is now maintained by hand, so the numbered suffix only adds noise. I am renaming the field to scrollPane and updating all four places that use it: the declaration, the construction, and the setViewportView and add calls. MainWindow gets the same cleanup (jToolBar1 becomes toolBar and jMenuBar1 becomes menuBar), so the naming stays consistent across the UI classes.

I am keeping this a pure rename. The field stays private, and the layout, selection mode, editor and transfer handler all stay as they are. A broader cleanup, such as renaming jTreeNotebook, can wait. Because the field is private, nothing outside the class should break, though I still need to check that no reflection or form file refers to the old name. The other checks needed are that the code compiles and the panel shows the tree in the scroll pane as before.